Building the billing data component eagerly constructs the whole purchase repository. That pulls in the remote and media APIs, a sync scheduler, an app info helper and the TV service, even when nothing asks for billing storage. The repository should be created only when it is first requested, as other components' scoped bindings behave, and still be created only once.

Today the `BillingDataComponent` constructor immediately builds a `PurchaseInteractor` from `dependencies.getRemoteApi()`, `getMediaApi()`, `getTvService()`, a new `PurchaseSyncScheduler` and a new `AppInfoHelper`. So every creation of the component forces those dependencies to resolve, whether or not `getStorage()` is ever called. I want to keep the `DataDependencies` reference in a final field. I then build the repository the first time `getStorage()` asks for it, caching it in a non-final field. That matches how the other components' scoped bindings behave: built on first use and reused afterwards.

I can't let two callers each create a separate interactor, because that would duplicate the sync scheduler and the state it holds. The simplest guard is making `getStorage()` synchronized with a null check. Double-checked locking with a volatile field is an option, but the call is cheap and infrequent enough that it isn't worth it. `billingEventsManager` remains an eagerly created field and is passed in as before. A test should check three things: constructing the component does not touch the remote API or context, repeated `getStorage()` calls return the same instance, and concurrent first calls still yield one instance.